The V5 query transformations look up query nodes by bare numeric type codes such as 101055 for the query result definition and 101003 for a data item. These codes say nothing to a reader. They are easy to mistype, and they would silently break if the type numbering ever changed. Every such lookup should refer to the node type by its named V5 node type instead, with behaviour left unchanged.

SetV5QueryReferencedByRootQRD has three places that use bare integers as node types. The condition calls getFirstChildByType(101055) on the root query set. The apply step collects the root QRDs with getChildrenOfType(101055). Later it strips aggregated items from the detail query with getChildrenOfTypeOrdered(101003). The comments nearby even describe the logic as "a child of type 101055", which shows how opaque the code is. V5NodeTypeEnum already exists and is used elsewhere, for example nodeFactory.createNode(V5NodeTypeEnum.DATAITEMREF). So I'll replace each literal with its named constant: QUERYRESULTDEFINITION for 101055 and DATAITEM for 101003. I'm not adding a wrapper or a typed lookup helper. The existing methods take an int, and a direct substitution keeps the change purely mechanical.

The risk is picking the wrong constant. I need to check in V5NodeTypeEnum that QUERYRESULTDEFINITION really is 101055 and DATAITEM really is 101003, and that the import resolves in this file. The same cleanup applies across other transformations and processors, and the mappings there (GROUPBODY, VALUESET, EDGEGROUP, QUERY, DETAILFILTER and so on) each need the same check. The stale "type 101055" comments could be reworded to name the QRD type. Behaviour should not change, so the existing tests should pass untouched. A small test that asserts the enum values equal the old literals would pin the mapping down.